After a session and when reviewing it, the app does not show results the way it should. Shot marks over the target photo or sheet picture need to sit where the holes really are, at the picture's own size and placement. The ability chart needs to lie on a frame that names its five axes (命中率, 反应, 耐力, 毅力, 速度), both on the analysis screen and on the main screen's second tab. The result list row title should read "AR靶成绩". The end panel's time and average rows should be labelled "用时" and "平均射速". Users misread their shooting when these are wrong.

In ATReviewTest, resultListOpensResultWithShotDetail takes whatever score for user 1 comes first in the backend's atScores store. It checks only that tapping the first row opens ATResultActivity with that record's id, and that tapping the photo opens the bullet detail. Because the test does not control the record's paper size, shots or photo, it cannot say anything about where marks land. The analysis tests check totals and the five-day chart text, but nothing checks that the ability shape has its axis names.

To pin down mark placement, I will have the test add its own score. It gets a 500x550 paper, a single shot at 250,275, a photo taken from the first atPapers thumb, and a createTime of now, so it should come first in the list. A shot at the exact centre is the least fragile choice, because the expected position does not depend on how the photo is scaled. The test then asserts two things. The bulletLayout must have the same width and height as the photo view, which catches a mark layer sized to its container instead of the picture. The mark's centre must sit at the layout's centre within 2 pixels. Right after the tap, I will also assert that the first row's target_type_title reads "AR靶成绩". That record's targetTypeName is '精度训练', so this fixes the title the list is expected to show instead of the raw type name.

For the ability chart, I will check the view that holds ability_view, not ability_view itself, and cast its parent to View. The frame that names the axes is where the labels should be drawn, and the shape only has to lie on it. The five expected labels go in a shared ABILITIES list. The same assertion goes in the analysis test and in the main-screen tab test, where ability_view is found inside ability_layout after the second tab is clicked. That way both places that show the chart are covered.

The canvas subclass that records drawText calls currently sits inline in the ring-target test, and I need it three times, so I will move it into a static drawnTexts(View) helper that draws onto a 720x720 bitmap. In the ring test, the chart line view and the percentage view used to be drawn onto one canvas. Now each is collected separately and the lists are joined in the same order, so the expected sublist from index 5 stays the same.

The end panel gets the same treatment in the other test classes. A markedOnSheet helper finds the drawable's displayed rectangle through the image matrix and offsets it into the mark layer's coordinates. It then compares each mark's centre, as a fraction of that rectangle, with the hole's fraction of the sheet, within 0.03. It waits for the mark count to reach the number of holes before measuring, since the marks are probably added asynchronously. It is called for the hostage sheet (386x550), the ring sheet (500x550) and the wide sheet (550x386), so both portrait and landscape scaling get checked. The type 13 test also checks the first child label of the rows for end_score_time and end_average_all.

What has to change in the app still needs a close look. The mark layers probably have to be sized and placed to match the shown image rather than their container. The ability frame probably needs to draw its axis names. The result list title and the end panel labels need to carry the expected texts.